Tapping a stamp in the deco stamp grid doesn't work as a stamp pick: the grid is wired to a color click handler. Picking a stamp should select it for the caller and remember it, so the "history" stamp page can list recently used stamps, newest first.

In StampsFragment the grid setup fixes column width, uniform spacing and vertical spacing, then attaches a ColorClickListener built from the fragment and context. Going by its name, that handler is probably meant for a color grid, not for stamp items. The stamp grid's items are (package, drawable name) pairs, and the history page reads its list from a saved preference. A color handler probably neither writes that preference nor announces the chosen stamp, so the history page would stay empty.

Reusing or extending the color listener would tangle two item types. So I'm giving the stamp grid its own OnItemClickListener with the same (fragment, context) constructor. Only the import and the setOnItemClickListener call in this file change; the layout settings stay as they are. The listener stores entries as "package:resource". A re-tapped stamp moves to the newest position instead of appearing twice, at most 25 entries are kept with the oldest dropped first, and an empty saved string must not produce a blank entry. Each tap posts a StampSelection on the bus. Tests should pin down de-duplication, the cap, the empty case, and that the loader shows newest first.